The animation transition class has needless noise. It qualifies its own nested factory type by the outer class name, and it stores the freshly built animation in a throwaway local just to start it. This is a readability cleanup with no behaviour change, so the transition code reads more plainly.

Right now AnimationTransition refers to its nested factory as AnimationTransition.AnimationFactory in both the field declaration and the constructor parameter. Inside the enclosing class, the simple name AnimationFactory already resolves to the same type, so the prefix adds nothing. In the transition method, after view.clearAnimation(), the code builds an Animation into a local and hands it straight to view.startAnimation. That local is used once. I'll drop the qualifier and pass animationFactory.build() inline. The comments about clearing first and getting a fresh Animation per call still hold, because build() still runs once per transition, after clearAnimation(). The return value of false stays the same.

I'm not renaming anything or restructuring, so no callers need to change. Since the type resolves the same way, the package-private constructor signature is identical. The Animation import probably becomes unused in this part of the file, which is worth checking. A test should confirm that clearAnimation() runs before startAnimation(), and that a new animation from the factory is started on each call.